The reserved-service screen's fragment and presenter use unclear or misspelled names: a spinner-helper parameter called `setSelectedIem`, a terse adapter local `sfa`, weak-reference fields `Wview`/`Wcontext`, a `fileter_service_name` parameter, and a subscription named after the wrong thing. Rename them so the code reads correctly, with no change in behaviour.

In the fragment, `initTheStateFilterSp` takes a parameter `setSelectedIem`. It is misspelled and reads like a method name, but it is just the spinner position passed to `sp.setSelection`, so I'm calling it `selectedPosition`. The local `sfa` holding the `ServiceFilterAdapter` becomes `serviceFilterAdapter`. This matches the `stateFilterAdapter` local in the state helper. These are purely local renames. Setting the adapter before `setServicenameList`, and then `setSelection(spServiceNameSelectedIndex)`, stay in the same order, so the selection callback still fires as before.

The same cleanup goes into the presenter. `Wview` and `Wcontext` become `viewReference` and `contextReference`. `fileter_service_name` becomes `filter_service_name`, and every use inside `requestReservedService` has to follow it. The subscription in the name-list request becomes `name_list_subscription`, because it fetches service names, not a title. Changing a parameter name doesn't affect Java callers or the interface contract. Still, I'll probably check the contract declaration so its parameter name matches. No new tests are needed beyond confirming everything compiles and the filters behave as they did.